Every frame-submission path in the VR compositor fills the texture's colour-space field and the submit flags with a bare 0. A reader has to know OpenVR's enum tables to see that this means "let the compositor choose the colour space" and "no special submit flags". The same methods already use named values for the eye argument, so the literals stand out and invite mistakes when someone edits one path. Please make these two settings readable in every submit method, matching how the eye is passed, without changing what is sent to the compositor.

The compositor class has seven near-identical submit methods: a combined left-and-right submit, several left-only variants, and several right-only variants. Some take the handle from `tex.getTextureId()` and others from `tex.getRenderBufferId()`. Each one sets `frameTex.handle`, sets `frameTex.eColorSpace = 0`, calls `frameTex.write()` to push the Java fields into native memory, picks the bounds from `myRInfo.textureBounds`, sets `nSubmitFlags = 0`, and calls `Submit.invoke`. The eye argument already uses `OpenVRInterop.EVREye.Eye_Left` and `Eye_Right`. Only the colour space and the flags are left as raw integers.

There is no runtime fault here. The problem is readability and consistency. A 0 in the colour-space slot says nothing about whether the compositor treats the texture as gamma or linear. A 0 in the flags says nothing about which submit options are off. Someone adding a new path, or changing one eye's flags, could easily put in another number without knowing what it means.

My fix is to use the interop class's own enum holders, `OpenVRInterop.EColorSpace.ColorSpace_Auto` and `OpenVRInterop.EVRSubmitFlags.Submit_Default`, in the same style as `EVREye`. Before I rely on them, I need to check three things in the interop class. The members must be plain int compile-time constants, so they fit the `eColorSpace` field and the `int nSubmitFlags` local. Their values must be 0, which is what OpenVR's headers define for Auto and Default; otherwise this would quietly change behaviour. And they must already exist, because nothing else is meant to change alongside this file.

I also considered two larger options. One is pulling the seven bodies into a shared helper. The other is a single class-level field for the flags. A helper would remove real duplication. However, it would also change control flow and how errors are printed across every path, which goes beyond making two values self-describing. I am leaving that for separate work. I am also deliberately not switching to an explicit gamma or linear colour space. That would change how the headset shows the image, while Auto keeps the compositor's current choice.

Edge cases are few, because the values stay the same. The `write()` call still comes after the field assignments, so the native struct still gets the current handle and colour space each frame. The render-buffer paths still pass the same flags as the texture paths. I am keeping that symmetry as it is rather than changing it as a side effect. The error checks on the returned codes and the "Submit Left Frame Error" and "Submit Right Frame Error" messages stay untouched. I need to update all seven sites together, so that no path is left with a literal next to ones using names.

For testing, the key point is that the values passed to `Submit.invoke` and written into `frameTex` are unchanged. A small unit check can assert that `ColorSpace_Auto` and `Submit_Default` both equal 0. If `Submit` can be replaced by a stub that records its arguments, a test per path should confirm the eye constant, the bounds taken from `textureBounds[0]` or `[1]`, a flags value of 0, and a colour-space value of 0 in the struct at call time. Beyond that, a quick run in a headset to confirm the image looks as it did before would be a reasonable check.